The book detail screen's helper no longer fits the rest of the app. The book detail model now holds the book itself, with its type, author, charge type and page count, instead of a sale item, and the tag field has a new name. The book repository has also moved to a new package, and the resources are imported from a different application package.

Separately, the custom page-turn scroller never takes effect, so pages turn at the default speed. The helper should build against the current model and packages, and page turns should use the configured duration.

Today BookViewHelper reads almost everything about a book through bookDetail.saleItem. The cover binding, the size and status labels, the author label, the price label and the page-count or duration label all use saleItem.bookType, saleItem.chargeType, saleItem.author or saleItem.pageCount. The tag label reads b.tag, and the time-limit label is handed book.saleItem. The model now carries a book object instead, with a type field where bookType used to be, and the tag text is now called marks. Every one of these reads has to move over.

The change is mostly a rename, so I keep the logic exactly as it is. The charge-type branches still test 1 or 4, then 2, then 3, where orderInfoMode 0 shows the size label. The page-count label still needs a non-zero page count. The duration label still needs durationMs of at least 1000, and the seconds are still truncated. Square-cover types still use the square dimension for both width and height. Fields that stay on BookDetail itself, such as contentCount and durationMs, stay where they are. The old code dereferenced saleItem with no null check, and the new code dereferences book the same way. I am not adding a null guard here, because that would change behaviour beyond the model move. Whether book can be null when the screen binds still needs a look where BookDetail is filled.

The imports need the same treatment. BookRepository now lives in com.bravano.vvportal.database.dao rather than a repository package. The R class also has to come from the application package the other files now use. The new channel view holders and BookSetActivity import cn.touchv.adJBvf.R, so I follow that, even though the meaning of the package name is unclear to me. Any other file that still imports the old repository package or reads saleItem will break the same way and needs the same edit. The callers of bindSaleLabel also need checking, since it now receives the book rather than a sale item.

The scroller problem is separate. setPagerScroller looks up a declared field named "m" on ViewPager, makes it accessible, and sets a PageScroller into it. If that field does not exist at runtime, NoSuchFieldException is caught and logged, and the pager keeps its own scroller. Nothing crashes, which is probably why this went unnoticed, but the listener and the duration passed in never apply. The support ViewPager keeps its scroller in a field named mScroller, so I look that up instead. I also reword the comment so it no longer mentions the old name.

I considered leaving the reflection alone and controlling the page animation another way. But the PageScroller already carries the listener callback that the page-change code relies on. Swapping the scroller field is the smallest fix that makes that callback fire. The existing catch stays, so a library version without mScroller still falls back to default paging rather than crashing.

A test should check that after setPagerScroller, the pager's scroller field holds a PageScroller with the requested duration. For the labels, the tag label should be hidden when marks is empty and visible with its text when marks is not. The author label should follow book.author. The square-cover and page-count choices should follow book.type, with a page count of 0 and a duration of 999 ms both leaving the discount label empty. The charge-type branches should give the same labels as before for types 1 through 4.